The video player screen and the episode and detail views disagree about what the fields of an episode record are called. The same episode id appears as `id` in one place and `videoId` in another, and the album id and episode number are split the same way. So the player can report statistics, pick the highlighted episode, find the next episode and build its title from fields the loaders probably never fill. Every screen should read and write one consistent set of names that match the server's `vid`, `aid` and episode-order data, so playback tracking and episode navigation agree everywhere.

`VideoActivity` works from `mHistory.data` throughout. `mHistory.data.id` is what it passes to `StatisticsUtil.sendPlayCount`, `sendVideoStart` and `sendVideoEnd`. It is also what it compares against each entry of `mHistories`, both to select the current row in `mEpisodeView` and to find the episode to move to when one finishes. The title overlay is built from `data.title`, `data.season` and `data.episode`. When no list is passed in, `data.albumId` is what starts the `VideoListPager` and is copied onto every loaded entry. The episode cells fill the same record differently: JSON `vid` goes into `videoId`, `aid` into `albumId`, and `video_order` into `videoOrder`. The keep-alive runnable reads `videoId`.

This is the root of the problem. One concept carries two or three names, so a writer and a reader can easily touch different fields. Where that happens, the player probably sends an id of zero, compares zeros so every entry matches, or shows a blank episode number. Parts of the detail view also go through `currentHistory.video` instead of `data`. I want a single vocabulary: `vid` for the episode id, `aid` for the album id, `number` for the episode order. The first two match the JSON keys, which makes the mapping easy to check. I am renaming rather than adding aliases or copying values between old and new fields. Duplicated fields would keep the same trap alive, and with the old names gone the compiler points at every leftover use.

In this activity that means switching every statistics call, both `mHistories` comparisons, the album-id hand-off to the pager and the loop that stamps `aid` onto loaded entries, and the title text. The surrounding logic stays as it is. If several entries share a `vid`, the selection loop still lets the last match win. The next-episode search still stops at the first match and leaves `i` at `mHistories.size()` when nothing matches. The ids are primitive `long` comparisons, so `==` stays correct after the rename. I am also making `zeroVideoView` package-private. Helpers in the same package, like the keep-alive and seek runnables, already reach into the activity's fields, and this is probably meant to let one of them call it; I still need to confirm which caller needs it.

The rename has to land everywhere at once. `KeepAliveRunnable` moves to `vid`, and `HistoryAdapter` moves to `number` for its cell text. `EpisodeItem` needs the same for its selection checks, for `selectEpisode`, and for the JSON parsing, where `hor_high_pic` now lands in `icon`. `AlbumDetailView` switches from `.video` to `.data`. Alongside this, the loader and pager calls in the detail and update screens move to a common `load`/`attachView` naming. I still need to check the data class itself and any other readers of the old names, since the build will only catch those that still exist.

The one real behaviour risk is a place that was quietly relying on a zero default. `EpisodeItem` compares the selected episode id, which it sets to 0 when there is no detail page, against the episode id. After the change that still compares against the same field the JSON parsing fills, so which cell shows the play icon should not change. That is the correct result, but worth watching.

A test should load an album list and play one entry. It should then check several things: the play-count, start and end statistics carry that entry's JSON `vid`; the episode list highlights the matching row; the title reads the season and the `video_order` value; and on completion the next entry in order is chosen. It should also pin down that entries loaded without a passed-in list inherit the current `aid`, title and season.